The login journey test has its own private helpers for finding the dialog currently on screen and reading the text it shows. A new account journey test (profile completion, phone change, logout, passwords) needs the same abilities. It also needs to tap an option inside a dialog by its visible label, such as picking the album entry from an avatar chooser. These helpers should live with the other shared journey helpers so that every journey test can use them without copying code.

Today the login test class defines shownDialog, which returns ShadowDialog's latest dialog only if it is showing, plus a text(Dialog) method that walks the dialog's decor view through a private collect routine and appends each TextView's text followed by a newline. The shared Journey helper class already holds open, type, waitFor and similar helpers, but nothing for dialogs. The new account test would otherwise have to duplicate these, and it also needs something the login test never did: locating a clickable view by its text.

I'm moving shownDialog into Journey unchanged. I'm generalising the text reader to take any View rather than a Dialog, so it also works on activity content. I'm writing it as a single recursive method that returns a string, with no accumulator. The login test's ban-message check then calls texts(shownDialog().getWindow().getDecorView()), and its now-unused imports go away. The new find(root, text) searches depth-first. It returns the first TextView whose whole text equals the label and which isShown, and null otherwise. The visibility check matters because dialogs and layouts may hold hidden views with the same label, and clicking one of those would do nothing.

Edge cases: find matches the exact text only, not a substring, so labels must be spelled precisely. texts lists TextView subclasses such as buttons too. The login ban-dialog test should still pass with the new helper. The account test exercises find by tapping "本地相册" in the avatar dialog.